The start screen has no end-to-end check that signing in by magic link works. A learner should be able to request a link by email, land on the waiting room, and then open the emailed link to be signed in and taken to home. This flow should be covered so it cannot break without notice.

The existing start-screen tests drive the app through Host. For example, the reset-password test clicks, types, and checks the confirmation text. The magic-link path has no such check. I want a StartMagicLinkTest built on StartJob. It launches the start screen, taps the button labelled by magic_link_button_title, types an address into the first field, and submits with magic_link_input_button_title. It then expects the magic_link_waiting_room_title text to appear. That covers the request half in the same style as the reset test.

The sign-in half needs the token, and the test has no inbox to read. Rather than stub email, I read the single record in StandInBackend's "magicLinks" collection and use its "_id". Using single() also confirms that exactly one link was created. I then launch a deep link to /magicLinkLogin/ followed by that token and assert the resulting activity is HomeActivity. The link routing and backend handling may need work elsewhere for this to pass.